On the home screen with the side drawer, someone can open Rewards, tap Join, and switch to Order history before the server answers. They can also open Rewards and leave again before the program has loaded. Either way, the late answer should be dropped quietly. The app must not crash, the user must stay on Order history, and a join that was sent must still be recorded on the server. Nothing checks these paths today, so I want coverage for both before it regresses.

The drawer version of the rewards screen lives in `HomeActivity`'s `flContent` container. The existing tests only wait for each answer while the fragment is still on screen. The join request and the program request both finish later on a callback. If the fragment has been replaced by then, that callback probably reaches for views or a context that are gone. I want a test that leaves at exactly those moments and then lets everything settle. Whether the fragment's own callbacks need a guard still needs a look once the test runs.

The test signs in, opens Rewards from the drawer, and clicks `buttonJoin`. It then selects `nav_history` at once and settles. Leaving must not cancel the join, so I ask the stub server for reward program 43 and expect `"enrolled":true`. The second case selects `nav_rewards` and then `nav_history` back to back, so the program load lands after the screen is gone. After settling, the action bar's custom title must read "Order history". That shows the late answer neither crashed the activity nor dragged the user back to Rewards.

To switch drawer items twice in one test, I pull the menu-item lookup out of `openFromDrawer` into a small `select(home, id)` helper. It finds the item in the `NavigationView` menu and passes it to `onNavigationItemSelected`. `openFromDrawer` then uses the helper, the `MenuItem` import goes away, and `assertTrue` comes in for the enrollment check. The same leave-early pattern is being covered in the account and cards tests, so this keeps the rewards screen in step with them.